The order list tab is written against an API layer the project no longer has. It returns a ReactiveSource from getObservable, asks ApiManager for a home service, and calls a subscribe method plus endpoints named deleteOrders, confirmReceipt and remindShip. None of these line up with the RxJava-based ApiManager that the other screens use. The tab needs to load its pages and run cancel, delete, confirm-receipt and expedite through the same order service and subscription entry point as the fee list. Until then the screen cannot build.

Right now OrderListFragment overrides getObservable with a ReactiveSource return type. It builds the page request from getHomeService().getOrderList with the status filter, keyword, page size and page. Its four row actions each go through ApiManager.subscribe, paired with a ProgressSubscriber that wraps a ResultCallback. The sibling screens are moving to io.reactivex.Observable. FeeListFragment now gets its data from getOrderService(), and AddressActivity gets its data from getAddressApi(). So this fragment is the odd one out, and its override probably no longer matches BaseRecySupportFragment.

The fix is to follow the same pattern as the sibling screens. I change the import and the return type to Observable. I route everything through getOrderService(). I use subscribeData in place of subscribe, and I call the endpoint names the order service probably exposes: getOrderList, cancelOrder, closeOrders, confirmOrderReceipt and remindShipment. I could add a thin adapter that keeps the old names, but that would keep a second vocabulary alive that no other screen uses. It would also hide mismatches instead of surfacing them at compile time.

Some behaviour must not drift. When getPage() is 1, the selection is still cleared before the old items are replaced. A statusFilter of "all" still becomes a null status, and the argument order of getOrderList stays the same. The ProgressSubscriber and ResultCallback pairing stays as it is, so the success handlers run unchanged. One point needs a real check: deleteOrders moving to closeOrders. I have to confirm that closeOrders on the order service takes the same list of string ids and actually removes or closes them in the way the UI expects. I also need to check whether this fragment overrides convertResponse, since the other screens now override convertData instead.

A test should pin down the following. getObservable returns an Observable. On page 1 it clears the selection first. It passes null when the filter is "all" and the raw filter otherwise. Each action calls the matching order-service method, with the id or id list it was given, through subscribeData.